The hardware-info cache in this bidmachine helper reads and writes its "hw_info_" entries through the PrefsStore helper. It should use the same preferences helper in z30 as the surrounding ad code, so these entries follow one storage path. Existing stored values must still read back.

Today `f1_2.a` and `f1_2.b` build the key by appending the static suffix `a` to the caller's key with `SpannableUtils.newBuilder`, then prefix "hw_info_". They hand `z0_2.a(context)` and that key to `PrefsStore.getString` or `PrefsStore.putString`. The key building and the store object from `z0_2.a` are correct. Only the helper that does the read and write needs to move. So I'll switch the import to `z30.q_2` and call `q_2.c` for the read and `q_2.f` for the write. I'll keep the key exactly as it is so values written earlier still resolve. I won't rename anything or change the key format, because that would orphan existing entries.

I still need to check that `q_2.c` behaves like `PrefsStore.getString` when the key is missing, probably by returning null. Callers of `f1_2.a` may rely on that. I also need to check that `q_2.f` writes to the same underlying store. Other users of PrefsStore probably move over too. A test should write a value through `b`, read it back through `a` under the same key, and confirm that a key never written returns whatever callers expect.